The 专科 majors screen, which gets its level from its intent, still shows the shared layout's 搜索 button and the former screen's popup. This screen searches as the name is typed, so those controls are stray leftovers. They should be hidden, and the existing test should catch it if they show again.

Today QueryZhuanYeActivity's initView hides only R.id.rg_type, the 本科/专科 radio choice, from the layout it shares with the older majors screen. The tv_all popup trigger and the tv_search button still show. This screen already filters through the TextWatcher on etSearch, so the button does nothing useful and the popup belongs to the former screen. I'll hide all three ids in one loop rather than repeat the setVisibility lines. The older screen keeps its controls, since the hiding happens only in this activity.

In J050MajorPageTest, the education screen check already asserts that rg_type isn't shown. I'll widen that assertion so it also fails when tv_search is shown, and update its comment to match. I'm leaving tv_all out of the assertion for now. It may deserve its own check later. The row expectation ("学前教育" first) stays the same.